The shared global Compose components used across the app are being moved to new names and signatures. These are the connect dialog, the overflow menu button and its menu item type. The riding coach past-syncs screen still calls the old names, so it stops building once the shared components move. I want this screen ported to the new components with no visible change. The developer menu should keep the same entries, order and actions and stay behind the same feature flag. The connect prompt should still appear when a download fails because the bike isn't connected.

Today RidingCoachPastSyncs builds a list of ten MenuItem entries. Each pairs a string resource with an onClick. Most set markingAllAsReview to false first, which collapses the menu, and then run their action: syncing, opening details, launching the two file pickers, clearing local sessions, clearing CUO sessions via wifi or RPC, and starting or stopping CUO logging. The import entry only calls rideSummary?.importSessions(). The list goes to DropdownMenuButton through the items parameter, with expanded bound to markingAllAsReview and onExpandedChange writing back to it. The whole menu is rendered only when the DeveloperOptions feature flag is enabled. Further down, when downloadState reports ErrorType.bikeNotConnected(), the screen shows ConnectBikeDialog with the bike, a dismiss lambda calling downloadState.dismiss(), and connectBikeAction.

The need comes from the shared component package. Its dialog, menu button and menu item are moving to new names: ConnectivityUnitConnectDialog, kebabMenu and MenuItemWithIcon. The menu's list parameter is renamed from items to menuItems. This screen is one of the callers that has to follow. The same kind of caller-side renaming is happening elsewhere, for example in the turn-by-turn guidance call, so this is part of a broader API alignment rather than a local fix.

I could keep thin deprecated wrappers under the old names in the global package so this file stays untouched. That would leave two vocabularies for the same components and postpone the real migration. Since every call here maps one-to-one, I'd rather switch the imports and call sites directly. That means swapping the three imports and replacing each MenuItem constructor with MenuItemWithIcon. The named argument items becomes menuItems, and the dialog call is renamed. The arguments stay exactly as they are: same string resources, same lambdas, same expanded state, same dialog parameters in the same positions.

A few things need checking before I trust that. I construct MenuItemWithIcon with only a string resource and onClick, so its icon has to be optional or defaulted. If it isn't, every entry would need an icon and the menu would look different, which I don't want. I also need to confirm that kebabMenu still accepts expanded and onExpandedChange under those names. The lowercase name is unusual for a composable and its reason is unclear, but I'll call it as it is. For the dialog, the positional order of bike, dismiss callback and connect action has to match the new signature. A silent swap of two lambdas would compile only if their types happen to align, so it's worth reading the signature rather than relying on the compiler. The menu list is still built on every recomposition regardless of the flag, and the existing comment says so. I'm not changing that here.

Other callers of these shared components across the project will need the same treatment. That probably includes other rider plugin screens. I'll search for remaining uses of the old names so nothing is left on the old API.

Tests should pin down that nothing observable moved. With DeveloperOptions off, no menu is rendered. With it on, all ten entries appear in the current order. Tapping each runs its action, and every entry except import also sets markingAllAsReview back to false. When downloadState carries a bikeNotConnected error, the connect dialog appears, and dismissing it calls downloadState.dismiss(). When the error is cuoWifiSetupFailed, the message dialog path is still taken instead.